The card item binding still uses single-letter method names: c(), g(), i(), l(), s(), r(), n() and b(). Nobody reading it can tell which one runs the bindings, checks for pending work, forces a full rebind or notifies a property change. The other bindings in the project are moving to descriptive lifecycle names. This one should match them, so its behaviour is readable and consistent and nothing else about it changes.

This binding overrides its base class under opaque names. c() snapshots dirtyFlags and applies the item, g() reports whether dirtyFlags is nonzero, and i() sets dirtyFlags to 2 and then calls n(). l() always returns false. s() routes variable id 3 to setItem. setItem ORs in bit 1, then calls b(3) and n(). The constructor calls r(root) and then i(). The plan is to rename all of these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. The sibling bindings get the same names, so every binding still overrides the same base methods. A local alias or wrapper would leave two names for one job, so a plain rename is better.

The field-change override also changes its parameter order to (localFieldId, Object object, fieldId). Here it only returns false, so nothing inside it depends on the order. I still need to check that the base class declares this exact signature, otherwise @Override fails. Every other caller of the old names in the project needs a look too. A test should confirm two things. After construction, hasPendingBindings is true. After executeBindings runs, assuming it clears dirtyFlags like the siblings do, it should be false. setVariable(3, item) should still report true.